The settings screen's click handler for the call-end, proximity and vibrate rows is hard to read. It uses a flag named `z` and copies each switch into a throwaway local (`switchMaterial`, `switchMaterial2`, `switchMaterial3`) before calling setChecked. The code should say what it does, so later edits to these toggles don't misread it. Behaviour must stay the same. This sits alongside other naming cleanups in the project.

Right now `onClick` starts with a boolean `z` set to true. For each of the three rows (`rl_call_end`, `rl_proximity`, `rl_vibrate`) it copies the matching switch field into a local and sets `z` to false if the current state is on. It stores `z` back into `endCallGoHome`, `proximityEnabled` or `vibrateEnabled`, then calls setChecked on the local. That amounts to a toggle. The locals only alias `this.smHome`, `this.smProximity` and `this.smVibrate`, and nothing reassigns those fields between the copy and the use. So calling setChecked on the field directly is equivalent, and the aliases can go. I'm renaming `z` to `checked` because it holds the new checked state. I'm keeping the branch structure and not collapsing each case to a `!` negation, so the change stays a pure rename.

The existing comment still holds. setChecked fires onCheckedChanged only when the state actually changes, that listener persists the value, and this method writes no preference. The call order is unchanged, so the listener still fires exactly as before. The ring-time branch is untouched. Nothing outside this method refers to these locals, so no other code needs to change with it. A test could click each row and check that both the field and the switch flip, and flip back on a second click.